The BLE connection state data class spells the ringtone fields and accessors as "RingTone", split into two words. Nearby code spells the same idea as one word: the DAO's updateRingtoneVol and updateRingtoneMax methods, the service's setRingtone, and the RINGTONEMAX and RINGTONEVOL columns. Callers have to remember which spelling each class uses, and the mix makes searches and reviews error-prone. I want the ringtone max and volume getters, setters and fields in this class and its callers to use the single-word "Ringtone" form. Stored data, parcel contents and observable behaviour must stay exactly as they are.

Right now BleConnStateData holds two ints, ringToneMax and ringToneVol, both defaulting to 0. They are exposed through getRingToneMax/getRingToneVol and setRingToneMax/setRingToneVol. Both constructors reset them to 0, the Parcel constructor reads them after reliabilityLevel, and writeToParcel writes them in that same position. The DAO fills them from the RINGTONEMAX and RINGTONEVOL columns after clamping: the max to 1..5 and the volume to 1..3, with anything else becoming 0. The service copies the max onto its device managers through setLastSeenSeconds and the volume through setRingToneVol, and the device managers also use the two-word spelling. Nothing is broken functionally. The problem is only the inconsistent casing next to updateRingtoneMax, updateRingtoneVol and setRingtone.

I am doing a straight rename of the fields, getters, setters and setter parameters to ringtoneMax/ringtoneVol, and updating every caller at the same time. I am not keeping deprecated two-word aliases. This is app-internal code, and keeping both spellings would preserve the confusion I want to remove. Because the rename changes the public method names, the DAO's record loading and its two update methods need their calls changed. So do the service's record restore and its battery/status frame parsing. The device manager's own getRingToneMax/setRingToneMax/setRingToneVol accessors need the same rename so the comparisons there still compile. The DAO's local variables follow the new spelling too, for consistency. I also still need to search the rest of the project, such as UI code, for any remaining two-word callers.

The things that must not move are the behaviour points. The database column names RINGTONEMAX and RINGTONEVOL stay as they are, so existing installs keep reading their data. The parcel write and read order stays identical: category, lostTime, reliabilityLevel, then max, then volume. Otherwise parcels exchanged between components would mismatch. I am deliberately leaving the toString labels as "ringToneMax=" and "ringToneVol=". That way log output and anything that greps for those labels stays unchanged, even though the values now come from the renamed fields. The DAO clamping ranges and the change-only event posting in the service stay the same as well.

Since this is a pure rename, the compiler catches most missed call sites. A useful test still pins behaviour. It should round-trip a BleConnStateData with non-zero max and volume through a Parcel and check that both values come back in the right fields alongside reliabilityLevel. It should check that toString still contains the old labels. And it should load a record with out-of-range values, such as a max of 7 or a volume of -1, and confirm that both read back as 0.